In the settings screen, the handler for the channel-name sort type and player selection preferences keeps the list preference in a variable called `ch_channelsNameSort`. That name is wrong whenever the player preference is the one changed, which misleads readers. It should have a neutral, accurate name, with no change in behaviour.

This branch of the preference-change handler runs when the key is either the channels-name sort type or the player selection. It looks up the ListPreference for that key, sets it to its first entry if it has no value yet so getEntry returns something, puts the entry in the summary, and then calls changeHWToggleEnabled. The local variable is named `ch_channelsNameSort`, as if only the sort preference could arrive here. That naming is a leftover that misdescribes half the cases. It also uses a snake_case prefix unlike the rest of the file.

I'll rename it to `listPreference`, which is true for both keys. I'd rather do that than split the branch per key, since the handling really is identical and splitting would only duplicate code. It's a pure local rename: the null check, setValueIndex(0), the summary update and the changeHWToggleEnabled call stay as they are. No test should change. Existing behaviour for both keys, such as the summary and the HW toggle state, should still hold. Similar misleading local names elsewhere, like in the register and channels-tab code, get the same treatment.